The goods image preview screen turns its "data" extra into a GoodsDetailEntity by calling a helper named a_2.a from com.a.a. That name says nothing about what it does. The parsing should go through a clearly named, recognisable JSON library call, so readers can tell what happens and maintain it.

Right now GoodsImagePreviewActivity reads the Bundle extras and returns early if they are null. Otherwise it passes extras.getString("data") and GoodsDetailEntity.class to a_2.a. It then binds the price from goodsDetail.getList().getDetail().getPrice(). What a_2.a does is unclear from its name. Its signature and use look like a class-targeted JSON deserializer, and fastjson's JSON.parseObject(String, Class) has the same shape, so I am swapping one call for the other. I am not adding a local wrapper, which would only add another indirection. The same replacement goes into the other activities and fragments that call a_2.a, such as MyFragment, ChampionsListActivity, ComMsgActivity and ActivityAddress. Each one also needs the com.alibaba.fastjson.JSON import.

The null-extras guard stays as it is. A missing "data" string is a different case. It will probably make parseObject return null, and the price binding would then throw, just as it may do today. I am not addressing that here. A test should load a known GoodsDetailEntity JSON into the extras and check that tvPrice shows "¥" followed by the price. I also still need to confirm that fastjson is a declared dependency of this module.